The charging screen builds the values for its accent animation (alpha, scale and colour) as a generic "accent" bundle, which hides what the accent actually is: the lightning bolt. Please make the type of that bundle name the lightning bolt, so readers and callers see which element these values drive.

In ChargingExperienceContent, the animation setup builds one bundle per element. Primary, clock, alarm, intro and overlay each get an AnimationValues. The accent gets its own type, AccentAnimationValues, built from three parts: a StateValueLambda over accentAlpha (kind 9), one over accentScale (kind 10), and a ColorValueLambda over accentColor (kind 7). That bundle then goes into ComponentAnimationValues next to the others. The local is still called accentValues, and so are the states it reads. Only the type says what the element is, and "accent" tells a reader nothing about which drawn element it is.

I am switching the construction to LightningBoltValues with the same three arguments in the same order, so nothing about behaviour changes. I am keeping the local and state names as they are to keep the edit small. The type has to exist with a matching constructor, and the ComponentAnimationValues parameter in that slot probably needs the new type too. I still need to check for any other references to AccentAnimationValues. A build is the real check, but a test could confirm that the bolt's alpha, scale and colour still read from the right animatables.